When refresh and load-more gestures overlap in the apply-group list, the queued loads can read and advance the page counter out of step, so pages get skipped or repeated. Each load should fetch the page that was current when it was requested, and leave the counter on the page right after that one.

Right now loadApplyInfos posts a runnable that reads pageIndex only when it runs, passing pageIndex * 10 to getApplyInfos. A second posted runnable then does pageIndex++ after showApplyInfos. If two loads are queued back to back, for example a refresh and a load-more, both query runnables can run before either increment. Both then read the same pageIndex, both increment it, and the counter jumps two pages ahead while the same rows were fetched twice. Anything that changes pageIndex between queuing and running, like a refresh resetting it, is also read too late.

I'll capture pageIndex into a final local when loadApplyInfos is called, use that local for the offset, and set pageIndex = page + 1 instead of incrementing, so each completed load points at the page after the one it read. Making the field atomic would not help, since the problem is when the value is read, not how it is updated. I'll update the doc comment to match. A test should queue two loads before either runs and check that each used the page captured at call time and that pageIndex ends at the last captured page plus one.